The community search list types are passed around as bare integers such as 4097 and 4099, in the topic square, search fragments, view model and topic picker. These magic numbers are hard to read and easy to get out of sync. The types should have readable names that every caller shares.

Right now TopicSquareActivity builds its search results with CommunitySearchCommonFragment(4099, key). CommunitySearchViewModel dispatches on 4097 through 4101 to choose post, circle, topic, user or activity searches, and the fragments pick a divider or a refresh mode from 4097 to 4103. Nothing ties these numbers together except comments, so one typo would quietly give no request or no divider. I'll refer to them through a shared Constant.ListType in the community module, with POST, CIRCLE, TOPIC, USER, ACTIVITY, HOT_POST and HOT_CIRCLE. An enum would be stricter, but it would change the Int constructor parameter and the when branches everywhere, so constants keep the scope small.

Each constant has to keep exactly the old value, and TOPIC must stay 4099, because anything not yet converted still compares against raw integers. That means not every caller has to move over in the same change: both search fragments, the view model's when and fragment lists, AllCommunityFragment and SelectTopicFragment. A test should pin each constant's numeric value and check that searchRefresh with TOPIC still routes to searchTopic.